The match detail screens reach the shared app router under several unclear aliases: `c_2` in one file (which also imports the router under its real name), and `ActivityRouter` or `ActivityLauncher` in others. Readers have to trace each alias to learn that every call goes to `BMBaseRouter`. I want the router called by its real name everywhere, with navigation behaving exactly as it does now.

In `MatchDetailScreen2` the file imports `app.util.BMBaseRouter` plainly and again as `c_2`. The dialog handlers use the alias. `onSimpleAcceptClick` calls `BMCompleteAcceptInviteActivityForResult` with request code 219, `onChangeOpponentClick` calls `CreateGameActivity`, and `onConvertToTrainingClick` calls `BMCreateTrainingActivity`. The header class uses `c_2` as well. The event detail screen uses `ActivityRouter` and the video section uses `ActivityLauncher`. None of these aliases avoids a name clash in `MatchDetailScreen2`, because `BMBaseRouter` is already imported directly there. So I can drop each alias import and write `BMBaseRouter.` at every call site. Adding a local wrapper or a single shared alias would keep the same indirection, so I am not doing either.

This is a pure rename, so the arguments, request codes and the order of `dismiss` calls must not change. `onChangeOpponentClick` still dereferences `gameInfo!!`, and the convert-to-training handler still leaves the dialog open. Changing either is a separate task. Before removing each alias I still need to check that no file imports another `BMBaseRouter` symbol from a different package. I also need to search the other screens for leftover aliases of this router. A clean build that leaves no unresolved references is the main check. If router calls can be faked in tests, a test should show each handler still calls the same route with the same arguments, including 219 for the accept flow.